The sticky-header picture adapter breaks when groups contain more than one picture. Looking up a file by flat position can go past the end of the position map and crash. Section header letters show the wrong dates. The range-refresh loop can also index past the end of the map. Positions and section titles should resolve correctly so scrolling and refreshes do not crash.

Right now getPositionDMFile checks `position` against `mOriginalDatas.size()`, the number of PicGroups. It then indexes `mGroupDataPos`, which is keyed by flat adapter position. Once a group holds several pictures, the flat positions outnumber the groups. A valid position then fails the check and returns null. In other cases the check passes while `mGroupDataPos.get(position)` is out of range. The guard has to test `mGroupDataPos.size()`, the list that is actually being read.

The section-letter builder has a similar mix-up. It reads `mOriginalDatas.get(i)` using the section counter `i`, when it should use the group index stored in `mSectionIndices[i]`, so headers take dates from the wrong groups.

In the refresh loop, a negative index still returns early. An index at or past the end of `mGroupDataPos` should break out instead of returning, so the final range refresh after the loop still runs. That loop is probably worth a closer look.

Tests should pin down three things: a last-position lookup on multi-picture groups, section titles lining up with each group's date, and a refresh that runs past the end.